Log messages and toString output across the codebase go through a custom StringConcat helper rather than ordinary Java string concatenation. This makes otherwise simple code harder to read. The aim is for these spots to use plain concatenation, with no change to the text they produce.

In ReflectiveWorkerFactory, the two error logs build their message with StringConcat.of. One is "Invalid class: " plus the class name, logged when Class.forName or asSubclass throws. The other is "Could not instantiate " plus the name, logged when the constructor lookup or newInstance fails. Both pass the Throwable through to WorkLogger.get().error. The helper adds indirection but nothing else. The + operator does the same job, and javac already compiles it efficiently. A null workerClassName still prints as "null", because string concatenation handles null operands. I am assuming StringConcat.of does the same, and I should check that before relying on it.

The same rewrite applies to the other call sites, such as ContactsDivider.toString and the AppCenter send-failure log. Where StringConcat.builder seeds a chain, as in HuntGroup, I use a plain new StringBuilder().append(...) sequence instead. Once nothing references StringConcat, the helper can probably be deleted, but I should search for remaining uses first. A test should pin down that the messages and toString strings are unchanged, character for character.